Pulling down to refresh the recommend feed makes the banner carousel grow: each refresh adds the returned banners again on top of the ones already shown, so the same banners repeat. After a refresh, the carousel should show each banner from the latest response exactly once, like a fresh load. The article list already behaves this way.

Right now onRefresh clears only listItem, resets page to 1 and calls articleListRecommend; imgurls and listimageViews keep their old entries. When a response carries a non-empty bannerList, its entries are appended to imgurls. The REFRESH_IMGS handler then builds an ImageView for every entry in imgurls, probably adding each to listimageViews without emptying it first. So every refresh duplicates both the URLs and the views. I'll clear imgurls just before filling it from a non-empty bannerList, and clear listimageViews at the top of REFRESH_IMGS so the views always mirror imgurls.

I'm choosing not to clear the banners in onRefresh. If the request fails, or the response has an empty bannerList, clearing early would leave the carousel blank. Replacing on arrival keeps the old banners until new ones come in. A later page that carries a bannerList will now replace the banners instead of adding to them. I still need to check whether the pager adapter or indicator has to be told that the view list changed. A test should refresh several times and assert the carousel count equals the bannerList length, and should check that an empty bannerList leaves the previous banners in place.